Rotating or otherwise recreating the search screen currently stacks a second file list on top of the one that was restored. After recreation, the search screen should show exactly one file list, the same as on first launch, so results don't appear twice or overlap.

Right now SkySearchActivity's onCreate always builds a new MySkyFilesFragment with IS_SEARCH_MODE set and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added and the container holds two children. The fix follows the usual pattern. When savedInstanceState is non-null, I look up the existing fragment by container id and keep it in the fragment field. I only create, configure and add a new one when nothing was found.

Checking the bundle rather than checking the fragment alone is deliberate. On first launch there is nothing to find, and a null fragment still falls through to creation, so a state bundle without a restored fragment is covered too. A test should drive the full recreation path: setup, saveInstanceState, pause, stop and destroy, then setup with the saved bundle and idle the main looper so the pending commit runs. It should then assert that the container has exactly one child view.